In the follower poll list, voting can leave rows stuck. When a vote request fails with a network error, or comes back with any status code other than 200, every option button on that row stays disabled, so the user cannot try again without leaving the screen. Because rows are recycled, stale state also leaks between polls: a row that once hid option 3 or 4, or that was disabled after a vote, can show the wrong buttons or wrong enabled state for a different poll. Each row should always reflect its own poll, and a failed vote should leave it votable.

In onBindViewHolder, the options3 and options4 buttons are set to View.GONE when their text is empty, but nothing ever sets them back to visible when the text is present. The buttons are disabled through ButtonsDisabled when statusSelection is non-empty, but nothing ever re-enables them in the other branch. Because RecyclerView reuses holders, a view that was hidden or disabled for one poll carries that state into the next poll it is bound to.

The vote flow makes this worse. All four buttons are disabled before the request goes out, so a row cannot send a second vote. On statusCode 200 the adapter shows a toast and calls viewModel.getFollowerspollList(grpId), and the reload probably rebinds the rows. For any other code, and in onError, nothing resets the buttons, so the row stays dead until the list is refreshed some other way.

I want binding to fully define each row's state. That means setting option3Button and option4Button to VISIBLE whenever their text exists, and explicitly enabling all four buttons when statusSelection is empty. Once binding is complete like this, the failure paths only need to call notifyDataSetChanged(). That rebinds the rows and restores the enabled buttons, and I avoid hand-writing a mirror of ButtonsDisabled. I could call notifyItemChanged for just the voted position, but the observer does not clearly hold a stable position, and the list is small, so a full rebind is simpler and avoids errors from a stale index. I also need to update the comments in onSuccess and onError, which currently say the buttons stay disabled.

A test should check four things. First, a holder bound to a poll with an empty options3 and then rebound to a poll with a non-empty options3 shows the button again. Second, a holder bound with a non-empty statusSelection and then rebound with an empty one has all buttons enabled. Third, a non-200 response leaves the row's buttons enabled. Fourth, an onError call does the same and also shows the error toast.